The local map screen wires its layer, overlay, parameter, style and forecast-setting streams by casting each state holder's `observable` to `ValidationState`. That couples the map code to a validation-specific class that has nothing to do with map state. It also blocks the wider effort to stop depending on that class across the app. Several other screens are moving the same way, including billing, premium, login, favorites, spot forecast and spot reports.

The map fragment should treat these state streams as ordinary RxJava observables. Subscriptions and combined streams must keep behaving exactly as they do today.

Today the fragment reads several state holders off `viewModel.mapState`: `layerState`, `forecastSetting`, `overlayState` and `parameterState`. It also reads `map.styleState`. For each one it takes the `observable` field and casts it to `ValidationState` before subscribing. Some streams are used directly with a `LambdaObserver`. Two pairs are merged through `ImageSingle.combine`: forecast setting with layer state, and style with forecast setting. The parameter stream is passed through `map(ErrorHandlers.extractValue).distinct()` first. Only `styleStream` is declared as `ValidationState`; the rest are held in `ImageSingle` variables.

The need is not new behaviour. The `ValidationState` type says something about these streams that is not true: they are generic state streams, not validation results. Keeping the cast means this file keeps referencing that class, so it cannot be removed or narrowed. If the holders ever expose a plain subject, a cast to the narrower class would probably fail at runtime. The honest type here is RxJava's `Observable`, which is what the rest of the subscription code already uses through `LambdaObserver`, `map` and `distinct`.

I considered a broader rewrite that replaces the `ImageSingle` locals and the `ImageSingle.combine` calls with `Observable.combineLatest`. `BillingManager` already does it that way. That is a larger behavioural surface, though, and `ImageSingle.combine` may carry semantics I would need to check first. So I keep the wiring as it is and only change the cast target to `io.reactivex.rxjava3.core.Observable`, adding the import. `styleStream` is the one local declared with the old type, so it becomes an `Observable`. It is passed straight into `ImageSingle.combine`, and I need to confirm that call still accepts it.

The assignments into `ImageSingle` locals now take an `Observable`. Whether that compiles depends on how `ImageSingle` relates to `Observable`, and it still needs a look before I rely on it. The same goes for `ImageSingle.combine`'s parameter types with the new arguments. The chained `map(...).distinct()` on the parameter stream is standard `Observable` API, so that chain should be unaffected. The `getClass()` null checks on the overlay and setting streams, and the `throwUninitialized("viewModel")` guards, stay as they are.

The same substitution has to happen everywhere `ValidationState` is used as a cast or a declared type. That includes `PremiumViewModel`, `SpotReportFragment`, `BillingManager`, `BaseLoginFragment`, `FavoritesInvoker`, `FragmentSpotForecastList` and `ForecastEventHandler`. Where a file imports `unnamed.ValidationState` explicitly, that import goes away. Here the class lives in the same `unnamed` package, so only the RxJava import is needed. Other files I haven't touched yet may still reference the class, and I'll search for them before retiring it.

A test should pin down that each subscription still fires. When `layerState`, `overlayState`, `parameterState` or `forecastSetting` emits, the matching handler should receive the value. The combined streams should emit when either source changes. The parameter handler should not be re-invoked for a repeated value, because of `distinct()`. It should also confirm that creating the view with real state holders raises no cast error.